Some callers reach the hand-written binding classes through the shapes a generated data binding class normally exposes: a public view-ID table, a root-layout field, and a constructor taking a plain Object binding component. CheckItemBinding and its siblings don't provide these today, so those callers can't compile or link against them. Each binding should offer that shape and keep working as before.

CheckItemBinding keeps its view-ID table in the private-looking static sViewIds. It has one constructor, which takes a DataBindingComponent, the root view, avatarImage, listLayout and nameText. Callers written against the usual binding surface look for a public viewsWithIds table and a rootLayout view. They also call a longer constructor whose first argument is a plain Object and which lists views this class doesn't keep: checkBox, two images, rootLayout and a second TextView. I'll expose viewsWithIds as an alias of sViewIds and rootLayout as getRoot(), so both return the existing objects. The extra constructor delegates to the real one, passing null for the component and listLayout and ignoring the unused views. The sibling bindings get the same treatment, so I'm not writing a full second wiring. I'm also adding a setRootTag override that just calls super, so the method is public on this class.

There is a risk. listLayout becomes null on the new path, so I need to check that nothing in this class or AvatarItemBinding reads it without a null check. rootLayout depends on getRoot() already being set when field initializers run, which the super constructor call should ensure. A test should build the binding through each constructor and check two things: rootLayout equals the passed view, and viewsWithIds is the same table as sViewIds.